The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages that disagree with each other. This one, for example, uses `internal.ordering` and `internal.attributes`. Every IFC entity across ifc2x3, ifc4 and ifc4x3 should reference the same single home for each annotation, so the sources are consistent and resolve to one definition.

Right now IfcReinforcingMesh4 pulls `Order` from `com.aspose.cad.internal.ordering` and `Attribute` from `com.aspose.cad.internal.attributes`. Sibling entities point at other places for the same two annotations: `ifcmodel`, `metadata`, `jd`/`je`, `reflection`, `serialization`, and so on. Whatever reflection-based reader consumes these annotations probably expects one type for each. Scattered imports make it unclear which definition is authoritative, and they break compilation wherever a package doesn't actually hold the class. The fix is to point every entity at `internal.ifcschema.Order` and `internal.ifcannotations.Attribute`.

I'm changing only the two import lines. The type imports (IfcAreaMeasure4, IfcPositiveLengthMeasure4, IfcReinforcingMeshTypeEnum4) and the annotation usages in the class body stay as they are, so the simple names `Order` and `Attribute` keep resolving without further edits. The same swap has to happen in every other entity file, including ones where the imports come in reversed order. I also still need to confirm that both target packages exist and declare compatible members.

A good check is a full compile. It would also help to have a test that reflects over the entity fields and asserts the annotation types are the unified ones.